The empty-tag overloads of the TextInputLayout `validate` helpers in ValidationKt are awkward to call from Java. They accept a raw `Function1`, so the Java compiler does not check the condition's parameter and return types, and callers get unchecked warnings. Their first parameter also has an odd name, `$this$validate`, which reads poorly in IDE hints and docs. In addition, the callback calls cast the layout to `View` for no reason. I want these overloads to be typed and readably named like the tagged variants, with the same behaviour.

In ValidationKt there are tagged `validate` methods for a TextInputLayout. One variant reports to the Fragment, the other to the layout's Context when either implements ValidationListener. Each runs the condition, calls `onValid` or `onInvalid` with the layout and tag, and returns a boolean. The convenience overloads forward with an empty tag "". They declare `Function1` with no type parameters, which is a raw type, and name the receiver `$this$validate`. Probably the tagged overloads already take a `Function1<? super String, Boolean>`. Passing the raw function through compiles but hides type mismatches from Java callers. The `(View) layout` casts on the listener calls are redundant because TextInputLayout is already a View. Once the casts go, the `android.view.View` import is unused.

The fix is to give the two short overloads the same generic signature, `Function1<? super String, Boolean>`, and rename the parameter to `layout` so it matches the rest of the file. I'm using `? super String` instead of plain `String` so a lambda written against a wider input type still fits. The call goes to the tagged overload either way, so nothing changes at runtime. Then I drop the casts and the import. I'm not adding a wrapper or a new interface, because that would change the public surface for no gain.

One risk is overload ambiguity. With typed functions, `validate(layout, fragment, cond)` and `validate(layout, "", cond)` still differ in the type of their second parameter, so resolution stays clear. It is still worth checking that Java callers passing raw or differently typed lambdas compile. A test should confirm that the short overloads pass "" as the tag to both `onValid` and `onInvalid`. It should also confirm they return the same result as the tagged versions when the condition passes and when it throws.